When one MarianaIconButton is styled with the accent or primary theme color, other views that use the same button_default background can pick up that color and stroke. Each button should be recolored independently, so theming one button never changes the look of another.

For ThemeColor.ACCENT and ThemeColor.PRIMARY, the button gets button_default through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor and setStroke with values from colors before calling setBackground. Drawables loaded from the same resource share a constant state. Changing fill or stroke on one instance therefore probably also changes every other user of button_default, including buttons with a different theme or ones created later. The fix is to call mutate() on the drawable before the cast, so this button gets its own state. I prefer that to a separate drawable resource per color or to a tint, because the rest of the code stays the same.

The ACCENT branch keeps its nullable cast and the !!. The PRIMARY branch keeps its non-null cast, which still throws as its comment describes. The safe-call only feeds that cast. Other branches that touch shared drawables still need a look. A test should put one ACCENT and one PRIMARY button side by side and check that each background keeps its own color.